The cancel-trip page's confirm button has no test covering how it looks before a reason is picked. It should start disabled, showing dark text on a light grey background. Without a test, a regression could let riders confirm a cancellation with no reason given, or make the idle button hard to read.

The cancel-trip test opens the cancel page, checks that the reason labels "司机迟到" and "其他原因" are shown, then taps "其他原因" and goes on to the free-text field end_order_content_edit. Nothing checks the confirm button before any reason is chosen. The goal is to lock in that the button starts disabled and that its text colour in that state is dark, 0xFF333333. The comment in the test says this sits on a light grey background. I only assert the text colour; the background is not checked here.

I put the check right after the reason texts are confirmed and before the first tap, so it captures the untouched state. I look the button up by R.id.cancel_confirm and cast it to TextView, so the test needs the TextView import and assertFalse. I assert on isEnabled() and getCurrentTextColor(), which report the state actually applied to the view rather than what the layout declares. A later step could check that the button turns enabled once a reason is chosen.